The session controller keeps its own copies of the audio service's status broadcast action and of its two extra keys: the audio status and the update type. These strings are written out twice, once on the service side and once here, and nothing holds the two copies together. If the service renames or changes one of them, the controller quietly stops receiving updates, or gets a null status and drops it, and no error appears. The controller should always listen for exactly the action and keys the service actually sends, so that playback state, position and metadata keep reaching listeners.

Right now AudioSessionController declares STATUS_BROADCAST, EXTRA_AUDIO_STATUS and EXTRA_UPDATE_TYPE as package-private literals. It registers its StatusReceiver with an IntentFilter on STATUS_BROADCAST. That registration is non-exported from API 33 onward. The receiver reads the parcelable AudioStatus and the int update type, defaulting to 0, and passes both to onStatus, which builds a ServiceAudioSession and notifies a copy of the listener list. The only thing tying these strings to what the service broadcasts is that the values were typed the same. That is fragile, and a mismatch fails silently: the filter never matches, or the status extra comes back null and the receiver ignores the broadcast.

I'll delete the local copies and refer to AudioService's own names: STATUS_ACTION for the filter, EXTRA_AUDIO_STATUS for the status, and EXTRA_AUDIO_UPDATE_TYPE for the update type. That needs an import of AudioService. I'm assuming those constants exist there and are reachable from this package; I need to confirm their visibility and that the service really broadcasts with them. Another way would be a shared constants holder, but the service is where the broadcast comes from, so it should own the names. The comment that explained the update type codes moves to a @param on onStatus, so the meaning of 0, 1 and 2 stays documented next to where the value is used.

Other code in the package may still refer to the removed constants, for example tests or other receivers. I have to search for them and point each one at AudioService. The registration flags and the default of 0 for a missing update type stay as they are. A test should go through the real path: play something and wait until the session reports the expected guide id and a Playing state. The AudioSessionTest flow does not yet wait on the session's primary audio guide id after tuning, so it needs that wait.